The screen that shows an ID's details no longer builds. The claim-editing and new-claim dialogs, the card image generator and the details pager adapter have all changed their public surface. Their listeners are now assigned as properties instead of through setter methods, and their constructor and factory parameters have new names. This fragment still uses the old setter calls and the old argument names. It needs to compile against the current APIs and behave exactly as before. Picking a group or claim, adding a claim, the card preview with hidden fields, and the paged view must all keep working.

Today the fragment wires callbacks with `setListener(object: …)` on `EditClaimFragment` in both `onGroupSelected` and `onClaimSelected`, and on `NewClaimFragment` in the add-claim click handler. Each listener just forwards `onSomethingChanged` to `onClaimsUpdated`. It builds the card through `CardGenerator.initWithNewCardRendering` and the pager through the `ManageIdDetailsPagerAdapter` constructor, both with named arguments. Those classes now expose a `listener` property and use different parameter names. Every one of these call sites therefore fails to resolve. Other callers in the project are being brought over to the same property style, such as `historyAdapter.historyData` and `imageView.passportIssuingCountry`.

The direct fix is to assign `listener` on the dialogs and to rename the named arguments. I keep named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order, and several parameters here are booleans or claim collections that could be swapped without a type error. Keeping the object expression inside parentheses on the assignment is harmless, and the listener bodies stay unchanged.

The mapping is where the risk lies. For the card, `allClaims` becomes `claims`, `selectedCategory` becomes `category`, and `cardCallback` becomes `listener`. `redactionOn` becomes `hidden` and still receives `isCardViewFieldsHidden`, and `resizeForExpandedView` becomes `zoomable` and stays true. For the pager, `clickListener` becomes `listener`, and `selectedCategory` becomes `category`. The old `claims` argument carried `entries`, so it now goes to `entries`. `userData` goes to `mClaims`, which the adapter hands to its view adapter's `eidClaims`. `isEditMode` goes to `editMode`. I have to be careful not to pass `userData` where `entries` belongs, or the reverse. If the types are compatible, that mistake might still compile.

Compilation proves the names. A test or manual check should pin down the behaviour. Hiding fields still redacts the card preview, and the card still invalidates `cardVu` on image updates. The pager shows the right entries in view and edit mode. Editing or adding a claim still triggers `onClaimsUpdated`. I still need to look for other callers of these four classes that use the old names.